The preference helper is hard to read and easy to misuse. Its read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2). Every call that opens a preference file passes a bare 0 as the mode. Beside the readers sit static helpers that take an integer mask and an unused object and swap in a default value. The helper should offer plain getBoolean, getInt and getString methods that take an explicit default, with the private file mode written out by name and the mask-based entry points gone. Stored values, file names and results must stay exactly as they are today.

Today PrefsHelper reads through getBoolean2, getInt2 and getString2. Each one null-checks its name and location arguments, then opens Applock.holder.context().getSharedPreferences(location, 0) and returns the stored value or the given default. getString2 also null-checks the default, and it turns a null result into an empty string. The writer and clearPrefs open the same file in the same way, and clearPrefs only clears keys in that one location. Next to the readers are three static helpers, getBoolean2$default, getInt2$default and getString2$default. They take the instance, the arguments, an int mask and an Object. When bit 4 of the mask is set, they replace the default with false, 0 or "" before delegating. A comment on each calls it a compiler-synthesized default-argument bridge, and a comment on the first one describes the mask rule.

The problem is readability and duplicated entry points rather than wrong behaviour. The "2" suffix suggests an older variant exists, which misleads readers. The literal 0 hides that the files are opened private. The mask helpers are a second path into the same reads with an opaque calling convention, and anyone using them has to know about bit 4. I want one obvious method per type, a named mode, and no second path.

I will rename the three readers to getBoolean, getInt and getString and keep their bodies as they are. I will replace every 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the android.content.Context import. I will drop the three mask helpers rather than keep them as wrappers around the new names. Keeping the old names as deprecated aliases is the other option, but it would keep the confusion alive. The callers I know of already pass an explicit default, for example false in PermissionChecks.isActivated, ProtectorService, InstallReceiver and AppsFragment, so nothing needs the implicit defaults. Before deleting the helpers, I still have to search the project for any reference to the $default names or the old "2" names. A leftover reference would fail to compile, which is loud rather than silent, but I want the search done first.

On edge cases, MODE_PRIVATE is the named form of 0, so the files open the same way. The location strings ("NP", "Apps" and the rest) and the keys are untouched, so existing stored data is still found. The null-to-empty fallback in getString stays. So does the current write behaviour, where a value of an unsupported type writes nothing but apply still runs. The new names overlap with the SharedPreferences methods, but they live on a different class, so there is no overload clash.

Other code moves the same way. PreferenceHelper renames putBoolean2 and putInt2 to putBoolean and putInt, and opens its file with MODE_PRIVATE. ViewAnimations drops its mask helpers and replaces the literal visibility values with View.GONE and View.VISIBLE. All call sites of getBoolean2 need switching to getBoolean, and so do any for getInt2 and getString2.

A test should pin down the unchanged behaviour. getBoolean, getInt and getString should return the supplied default for a missing key, and return the stored value after a write to the same location. A read from another location should not see that value. clearPrefs on one location should leave another location intact. The "activated"/"NP" pair should round-trip through setActivated and isActivated.